Custom views read their XML attributes from TypedArrays using hard-coded positional indices. Those indices silently break whenever a styleable's attribute order changes, and then a view reads the wrong value. Attribute reads in TransparentBar and the sibling views should stay correct no matter how the styleables are ordered.

Right now the TransparentBar constructor pulls opacity, tint, item padding and hidden state from the TypedArray with literal indices 1, 2, 3 and 0. The comment above those reads admits they only work if they match the TransparentBar styleable's attribute order. If anyone reorders, inserts or removes an attribute in the styleable, the reads shift without any compile error. A float can then come back as the tint, or isHidden can read some other slot. CountdownView, MovableBarView, the abstract TutorialView and ImagePreviewView have the same fragility with their own literals.

The fix is to use the generated R.styleable constants, such as TransparentBar_opacity and CountdownView_textColor. These always track the declared order. Once the literals are gone, the comments that justify or map the indices are stale and should be deleted. I keep the try/finally and the recycle call as they are. A test should inflate each view from XML with non-default values and check that each field receives its own attribute, including isHidden.